The job that warns about gift money that is about to expire sends the wrong reminder. It adds up the amounts of every expiring trade into one total and sends a single message. That message goes to whichever user owns the gift money account, not to the people whose gifts are expiring. The actual owners hear nothing, and one user gets a meaningless combined sum. Each owner of an expiring gift trade should get their own reminder showing that trade's amount, so people can use their gift before it lapses.

In the branch that handles expiring trades, probably reached through checkGiftMoneyWillExpire, the code loops over giftMoneyTradeInfos. On each pass it queries the gift money account through customerService.queryUserAccount and throws NO_ACCESS if the account is missing. It then calls addTo on one running Money. After the loop it builds one SystemSendMessageOrder of type GIVE_MONEY, subtype SUB_TYPE_C, with the summed amount. The user id is set only when an account was read, and it comes from NumberUtil.parseLong of the account's string user id. So the notice goes to the account holder, carries the total of all trades, and is sent once.

The cause is that the message is built outside the loop, from account data rather than trade data. The recipient and the amount both belong to the individual trade. I will move the order construction into the loop and send one message per trade. Each message uses giftMoneyTradeInfo.getAmount() and giftMoneyTradeInfo.getUserid() and keeps the same type and subtype. I could instead group trades by user and sum per owner, since the running total suggests that. But the ask is that each owner is reminded of each trade's amount, and the message text names a single amount. A per-trade message is also the simplest change. The running total becomes unused. The account's user id is no longer needed, so NumberUtil drops out of the imports.

The account lookup and its NO_ACCESS throw stay inside the loop as they are. The account is still queried once per trade, and a missing account still aborts the whole method before any further messages go out. I am not touching that here. Trades belonging to the same user will now produce several messages, one per trade. That is intended, but it is worth noting.

The test should insert two GIFT_MONEY trades in NORMAL status for two freshly registered users, with amounts 5 and 6 and an end date in the range the job picks up. It then runs checkGiftMoneyWillExpire and asserts that each user received exactly one message containing their own amount followed by "元红包即将过期". That shows both the recipient and the amount are per trade and not summed. Afterwards the test should mark those trades EXPIRE so other tests are not affected.